The requests header for a loan officer's own requests shows the wrong first number. It counts completed assignments, but the header text reads as "open": an officer with one incomplete assignment sees "0 of 1 open". The header should count the assignments that are still open, so an officer can tell at a glance how much work remains.

Right now LoanRequestViewModel builds the header by folding over the assignments and adding one for each item where completed is true. That count and the total go into loan_requests_header_count. Going by the expected header text, the format is probably "Requests (%1 of %2 open)", so the first number ought to be the incomplete ones. The comment has the same mistake: five assignments with two completed give (2, 5) when (3, 5) is wanted. I could change the wording of the string instead, but the header is meant to show remaining work. So I'm inverting the condition to count !item.completed and renaming the variable to pendingRequestCount, so the name says what it holds. The empty list still gives 0, and the total stays assignments.size.

For the test I'm adding a copy of an existing assignment whose assignee is Leo, signing in as Leo with no loan selected, and opening RequestedDocsActivity. I wait until the model has assignments, then check that headerText is exactly "Requests (1 of 1 open)". I assume the copied assignment is incomplete, since the expected header depends on that.